The application's shared Handler is stored in a field named as if it posts to a background thread, but it is bound to the main looper. A comment has to warn readers about this. The name should say what the handler does, so callers don't assume their work runs off the UI thread.

In onCreate, BaseApplication builds a Handler on Looper.getMainLooper() and stores it in backgroundHandler. A comment admits that despite the name it posts to the main thread. getHandler() returns that field. The misleading name is the real problem. The comment only patches over it, and anyone reading the field declaration or getHandler() alone never sees the comment. I could make the handler really run in the background with a HandlerThread. But callers of getHandler() probably rely on main-thread delivery for UI work, so changing the behaviour is riskier than changing the name.

So I rename the private field to mainHandler at the declaration, where onCreate assigns it, and in getHandler()'s return, and drop the now-pointless comment. getHandler() keeps its name and return type, so outside callers need no edits. The field is private, so no other file can touch it directly. Nothing behaves differently, since the looper is the same. A test only needs to confirm that getHandler() returns a handler whose looper is the main looper.